The payment options sheet no longer builds: the base bottom-sheet dialog and the Arabic text helper it relies on now live in other packages. The discounted price shown on the Strip row should also be formatted as a price, not as a bare number, so it matches the other amounts users see.

Right now PayOptionDialog imports BaseBottomSheetDialog from app.dialogs and ArabicTextUtils from app.text. Those classes now live in app.ui3 and app.core3, so the imports need to change. I am only pointing the imports at the new packages. I am not adding local copies or wrappers, because PromoCodeTermsDialog extends the same base dialog and both should keep sharing one class. When a promo applies, discountAmountText is built with ArabicTextUtils.formatNumber(discountedPrice). That probably gives a plain localized number rather than the price form used elsewhere, so I am switching the call to formatPrice. I still need to check what formatPrice produces for values with many decimals and for zero.

Alongside this, PaymentOption renames paymentMethod to method and title to titleRes, and OptionsAdapter already uses the new names. Any place in this dialog that builds or reads those fields probably needs the same update. A test should set a promo with Strip selected, in both an Arabic and a non-Arabic locale, and check the text on the first Strip row.